Image views across the app load pictures by handing the image loader a whole image object plus a size. The loader should instead receive a ready-made, size-appropriate URL string, so every face, avatar and thumbnail still shows its square-sized image after the loader stops accepting image objects.

In AdapterPbReplyList, the reply row passes the first entry of the user's getFaceImg() list and appContext.getBaseInfos().SQUARE_IMG_SIZE straight to imageLoader.displayImage. The loader then decides which URL to fetch. The loader is moving to a plain URL-string entry point, so this caller has to build the URL itself. I will pass the original URL (getUrlOrg()) and SQUARE_IMG_SIZE to the shared LoadImgUtils.getImgUrl helper, with 0 as the third argument. I use that helper rather than inlining size logic here so that all callers produce the same sized URL. The meaning of the 0 still needs a look in the helper.

The same rewrite is needed everywhere the old overload is used: post, goods, video, music, vote and notice widgets. The existing null and size checks on getFaceImg() and the gender and fade-listener handling stay as they are. A test should pin that the displayed URL equals the helper's output for urlOrg at SQUARE_IMG_SIZE.